The data binding classes, ActivityRecipeListBinding among them, put a redundant cast on the result of DataBindingUtil.inflate. The explicit type argument already makes the call return the right binding type. Lint and the IDE flag each one, and the noise buries real warnings. The inflate overloads should return the value without the extra cast and behave exactly as before.

Two of the inflate overloads in ActivityRecipeListBinding call DataBindingUtil.<ActivityRecipeListBinding>inflate with an explicit type argument: the one taking root and attachToRoot, and the one passing null and false. Both also cast the result to ActivityRecipeListBinding. The generic method probably returns its type parameter T, so the call already yields ActivityRecipeListBinding and the cast changes nothing at compile time or run time. It is only a redundant-cast warning.

The fix is to drop the cast and keep the explicit type argument. That keeps the inferred type unambiguous, and the arguments and layout id stay unchanged, so behaviour is identical. I could instead suppress the warning, but that hides real redundancy. The same pattern shows up in ToolbarBinding, PlanDaysBinding, CardVhDaysBinding, ActivityRestBinding, FragmentWorkoutBinding, FragmentCalendarBinding and ActivityTodayTipsBinding, and probably in other binding classes too, so I will clean them all at once. The simpler overloads and bind look like they delegate, and their lines stay as they are. A compile check with no new warnings and the existing inflation paths still working is enough. No behavioural test is needed.